In the VM auto-backup args, the storage account access key is currently treated as a plain value, unlike the encryption password. Because it is a credential, it can show up unmasked in outputs and state. It should be marked secret the same way the password is.

Right now the `VirtualMachineAutoBackupArgs.apply` factory turns each input into an output with `asOutput` or `asOptionOutput`. It passes `isSecret = true` only for `encryptionPassword`. `storageAccountAccessKey` goes through `asOutput(isSecret = false)`, and a comment states outright that the key is non-secret. Even if the user hands over a plain string, the key should come out wrapped as secret. That is how the other argument builders handle `storageAccountAccessKey`, for example the mssql auditing policy args.

The fix is to flip that one flag to `isSecret = true` and rewrite the comment so it says two fields are secret. `storageBlobEndpoint` and the remaining fields stay non-secret. The key is a required `Input[String]`, so there is no optional case to handle. I'd also check other generated args that carry an access key but still mark it non-secret; `FunctionAppSlotArgs` probably needs a look. A test should build the args from a plain key and assert the resulting output is secret, while `storageBlobEndpoint` stays non-secret.